A chat message sent while the socket to the server is down is lost. It stays in the local table but never reaches the other user, even after reconnecting. Messages sent with no connection should go out automatically once the connection and login come back.

Right now WormImService.sendMessageObject forwards an object only when mClientSocket is non-null and connected. Otherwise it calls restartConnetcSocket and drops the object. Voice and picture sends in WormChatActivity check isConnected themselves and do the same thing. Text goes straight to sendMessageObject. SendMessageThread also just reconnects when a write throws. In every one of these paths the message is stored in the local table but never sent. I'll add a static pending list in WormImService. The else branch of sendMessageObject and the catch in SendMessageThread will both add to it. After the login reply, right after the type-13 message, I'll copy the list, clear it and resend each item. Copying first matters: if the socket drops again, sendMessageObject re-queues items, and those must not land in a list that is still being iterated.

I queue until login rather than until the socket reconnects, because the server probably needs to know who the sender is first. With the queue in place, the activity's isConnected checks only repeat work, and they would throw on a null socket, so each send path just calls sendMessageObject. The test clears the socket and the user model, sends text, waits for the login to come back, and then asserts that the peer receives the text from the right sender.